Picking the "Slim Beauty" wallpaper font gives the user the "Crush Zero" typeface instead. Both entries point at the same font file, so they share one local file on disk and the two are indistinguishable once applied. A code comment records the collision but nothing fixes it. Slim Beauty should download, cache and render its own font, matching the preview image it already shows, while Crush Zero keeps working exactly as it does now. Users currently see a preview that does not match what they get, and that undermines the font picker.

In the `FontType` enum, each constant carries a display name, a `font_library_url` and a preview image URL. `F_SLIM_BEAUTY` has its own name string and its own preview PNG, but its font URL is character-for-character the same `.otf` URL used by `F_CRUSH_ZERO`. The doc comment above it explains the consequence. The local name is built only from the URL, so both constants resolve to the same `localFileName` and `localFilePath` and read and write one file. The font the user actually gets for Slim Beauty is therefore Crush Zero's, while the preview suggests something else.

The root cause is bad data in one constant, so I am fixing the data. The Slim Beauty preview PNG has an encoded base name that differs from Crush Zero's. Except for `F_GUAN_ZHI`, the other entries here pair a font and a preview that share a base name and differ only in extension. I will point `font_library_url` for `F_SLIM_BEAUTY` at that same base name with a `.ttf` extension, and I will drop the comment, because the collision it describes will no longer exist. The code does suggest an alternative: make the local name depend on the enum constant as well as the URL. I am rejecting it. It would rename the cached file for every font and probably force re-downloads of files users already have. It would also still hand Slim Beauty the wrong typeface, just under a different file name.

Edge cases. A user who already downloaded "Slim Beauty" has Crush Zero's file at the shared path. That file stays valid for `F_CRUSH_ZERO`, which keeps its URL unchanged. Slim Beauty will now derive a new local name and should trigger a fresh download through whatever existing-file check the download code uses, which I still want to confirm. I also need to confirm that the `.ttf` actually exists on the font host under that name, since nothing in this file guarantees it. Any stored selection is probably keyed by the enum constant rather than by path, but I should check where the chosen font is persisted.

A test should assert that every `FontType` constant has a distinct `font_library_url` and a distinct derived local file name, so a copy-paste duplicate cannot slip back in. The constants read their names through `Utils.getApp()`, so that test probably needs an app context, for example an instrumented or Robolectric-style run.